The Anythink native splash ad adapter no longer fits the shared ad contracts that the rest of the ad layer now uses. Its report factory and request imports point at old locations. Its session-id helper call and callback methods use outdated names. Its two `@Override` preloader hooks do not match what the preloader interface declares. The adapter needs to build against these contracts again, like the sibling splash, native and reward adapters being moved over. Its runtime behaviour must stay the same: the same impression and click tracking, the same reported events, and the same success and error codes passed to callers.

Right now `AnythinkNativeAd` extends `AdEventReporter` and implements `SplashAd2`, `AdEventRegistrar` and `AdPreloader.AdSource<NativeAd, SplashAdCallback>`. It still refers to a set of older names:

- It builds its report with `AdReport.create(requestInfo, 0, getSource())` and imports `AdRequest` from `app.request`.
- Its impression and click handlers get a token through `resolveSessionId(network, showId)`.
- The preloader hooks are declared as `notifyLoadError(...)` and `showNativeAd(...)`.
- When the native loader finishes, it calls `callback.onSuccess2(...)` or `callback.onError2(12000, ...)`.

The other adapters changing alongside this one show where the shared code now sits. Report construction goes through `ReportBuilder.create`, `AdRequest` is imported from `analytics`, and the session helper on the base reporter is `getSessionId`. Those adapters also implement the preloader hook as `notifySuccess`, and their loader callbacks call `onSuccess`/`onError`. So the cause here is simple drift. The shared types have been renamed, and this adapter still names the old ones. Both preloader hooks carry `@Override`, so once the interface is renamed they stop overriding anything and the build fails. It does not quietly fall back to some default.

I want to fix this by moving the adapter onto the current names, not by adding shims. One option would be to keep `showNativeAd` and `notifyLoadError` and add thin overrides that forward to them. Another would be to keep a deprecated `resolveSessionId` alias on the base class. Either one leaves two names for a single operation in a class that other adapters are already dropping. That makes the adapter look different from its siblings for no gain, so I'll just rename in place.

The edits are mechanical:

- Swap the `AdReport` import for `ReportBuilder`, keeping the same arguments (type `0` and `getSource()`).
- Point the `AdRequest` import at `analytics`.
- Replace both `resolveSessionId` calls with `getSessionId`.
- Rename the error hook to `notifyError` and the render hook to `notifySuccess`.
- Switch the loader callbacks to `onSuccess` and `onError`.

The `AdTracker` import here already uses `app.tracker`, so that needs no change, although some siblings do need it. Everything inside the method bodies stays the same. That includes the `adView2` null check and `removeAllViews`, the `ByteDecoder.decode` arguments passed to `reportEvent`, the tracker calls with type `5`, and the error code `12000` on both the "no ad" branch and the failure listener.

There are a few edge cases to watch:

- The `if (callback != null)` guards around every callback call must survive the rename, because a preload can finish after its caller has gone.
- The `getNativeAd()` path and the error path must each still fire exactly one callback.
- I also need to confirm that `getSessionId` on `AdEventReporter` takes the same `(network, showId)` order and returns the same token that `resolveSessionId` did. Otherwise impression and click attribution could change without anyone noticing.
- It still needs a look whether anything outside these adapters calls `showNativeAd` or `notifyLoadError` directly instead of going through the interface.

Other Anythink and GroMore adapters have to move together with this one; several already are. The shared `SplashAdCallback` and `AdPreloader.AdSource` declarations must match the new method names, or none of these adapters will build.

For testing, I'd drive the adapter through a fake `SplashAdCallback`. The checks should be:

- A successful native load produces exactly one `onSuccess`, carrying `getSource().getAdId()` and the loaded ad.
- Both the empty-result path and the load-failure path produce `onError` with code `12000`.
- A null callback causes no crash.
- Impression and click tracking receive the token returned by `getSessionId` for the entity's network and show id.
- The report is created with type `0`.